EventBus messages between screens are identified by bare numbers such as 1000 and 1001, repeated across posting activities and subscribing fragments. A mistyped code would silently break list refreshes. Posters and subscribers should share one named definition of each event code.

Right now ExamineDetailsActivity posts EventBusBean(1001) after a successful audit and then finishes. ExamineSuccessActivity and ExamineFailActivity post the same literal, and ExamineWattingFragment reloads its review list when it receives id 1001. The knowledge screens do the same thing with 1000, and KnowledgeFragment picks that code up, along with the search key in msg. Nothing ties a sender's number to a receiver's, so a typo in either place, or a later renumbering, would just stop the refresh with no error. I want named constants, CMD_1000 and CMD_1001, in Constants, which every file imports.

For this file I only swap the literal, and I import Constants. I'm using shared constants and not an enum because the subscribers match on id in `when` branches. Plain constant values work there and leave EventBusBean's constructor as it is. Every post and every `when` branch needs the change so none keeps a stray literal. A test should check that the constants keep their values of 1000 and 1001, and that an approval still makes the waiting list reload.